The contacts manager has two threading problems. While the loader callback rebuilds the contact list, other threads can see a list that is only partly filled. Tearing the manager down also leaves its background load-complete handler thread running. Readers should only ever see a complete list, and cleanup should stop that thread.

When a load completes, the current code assigns mContactsList to a new empty ArrayList sized from the cursor count. It then adds GingerContact entries to that field in a loop. Any other thread reading mContactsList meanwhile gets a partly filled list that is also being changed. If an exception is thrown partway, the catch swallows it and the field is left holding whatever was added so far. Separately, the teardown path nulls the listener and unregisters observers, but it never stops the looper behind mOnLoadCompleteHandler, so that thread lives on.

I will build the list in a local variable and publish it into mContactsList in one assignment inside synchronized(this). Readers need to lock on the same monitor, and I still need to check that they do. The publish happens only if the local list was created. An exception partway through still publishes the entries collected up to that point, so the partial-result case is only half solved. Teardown will call quit() on the handler's looper. A test should check that readers only see complete lists and that the thread ends after teardown.